Item settings are read through several different helpers today: RuleValues in a few forms, the ruleValue extension, and per-setting isEnabled/resolve calls. This makes it hard to tell which lookup path a given screen uses. We want one consistent way to read a setting from an item, with the existing defaults and fallbacks kept unchanged.

In the search bar, the visibility check calls HasSearchBarSetting.isEnabled(item, null). The corner radius goes through item.ruleValue(SearchBarBackgroundRadiusConfig, null), which is why the file imports rules.ruleValue. Other call sites for the same settings use HasFavoritableItemsSetting.resolve or RuleValues.getString, stringValue and isEnabled, so settings are reached through several inconsistent layers. I'm moving everything onto the settings' own INSTANCE. Boolean settings use INSTANCE.evaluate(item, null), except FallbackLinkEventsByNamesSetting, which is read with item.getExtraProperty and converted with StringConversions.toBooleanOrNull(...) ?: false, and string settings use item.getExtraProperty(Setting.INSTANCE, null). I'm keeping the callers' explicit null fallbacks rather than adding another wrapper. Once the search bar stops using ruleValue, its import goes away.

The radius fallback has to stay exactly as it is. A missing or unparseable value should still end in toIntOrNull() ?: 8 before dp conversion. Visibility should keep following the setting while styling still runs when the bar is hidden. FavoritesLoader, FavoriteNavigationAction, ItemStateUpdater and the schedule grid config change the same way. Tests should check that a missing radius gives 8, that a non-numeric radius gives 8, and that visibility matches the setting for both true and absent values.